Across the Compose UI code in this package, `DrawModifiersKt` and `LayoutModifiersKt` are called by their full package paths (`androidx.compose.ui.draw...`, `androidx.compose.ui.layout...`) at every use. Other utility objects are referenced by their short names. The long qualified calls make dense composable bodies harder to read and scan, and they are inconsistent with the rest of the file. I want these references cleaned up so they read like every other call, with no change at all to what the code does or to how it lays out, clips or draws anything.

Today the `ContentLambda` file reaches `DrawModifiersKt` and `LayoutModifiersKt` by writing the full package path inline each time. `layoutId` is called that way for the navigation bar indicator and its ripple, `clip` for the ripple, `alpha` for the popup box, `onSizeChanged` for the popup, and `materializerOf` in every Box, Column and Row branch. Other helpers such as `BoxKt`, `IndicationKt` and `ModifierStatics` are used by short name. The inconsistency is purely cosmetic. It stretches already deeply nested expressions like the `indication(clip(layoutId(...)))` chain across more width than needed.

The fix is to import `androidx.compose.ui.draw.DrawModifiersKt` and `androidx.compose.ui.layout.LayoutModifiersKt` at the top of the file and drop the package prefixes at the call sites. I considered importing the individual functions instead (`clip`, `layoutId`, `materializerOf` and so on) so the calls become bare. That hides which object owns each function, and in this code those names could collide with or be confused for other helpers. Keeping the object name as the qualifier matches how the surrounding code already calls `BoxKt.box` and `IndicationKt.indication`, so importing the two objects is the consistent choice.

Before importing, I need to check that no other class named `DrawModifiersKt` or `LayoutModifiersKt` is already imported or declared in the `unnamed` package. A same-named local declaration would shadow the import or make it ambiguous, and silently bind calls to the wrong object. The fully qualified form was probably written to avoid exactly that, so I still need to look. If a clash turns up in some file, that file keeps the qualified form. The argument expressions themselves stay identical: `modifier` with `"indicator"` and `"indicatorRipple"`, the semantics and `PopupSizeChangedBlock(positionState, 1)` chain, and the modifiers passed to `materializerOf`. Only the receiver spelling changes, so evaluation order and results are unaffected.

The same pattern exists in sibling files. `ComposeLambda` (Java) calls `clip` and `materializerOf` qualified, and so does `ComposableSlot`. I'll apply the same treatment there, adding Java `import` statements with semicolons, so the package is uniform rather than half-converted. Further files probably carry the same qualified calls and need a sweep. In Java an unused import is only a warning, but I'll make sure each import I add is actually used in its file.

Comment text stays as it is, for example the note about the indicator alpha or that `hasApplier` is computed once and reused. It describes behaviour that isn't changing. Nothing about control flow moves. The `mk.applier !is Applier` checks, `invalidApplier()` calls and `throw NullPointerException()` paths remain exactly where they are.

There is no new behaviour to test. The right check is that everything still compiles and that existing UI or screenshot tests for the navigation bar indicator, the popup positioning and alpha, and the column/row/box content render as before. If a test wants to pin anything, it should assert that the indicator still carries the `"indicator"` and `"indicatorRipple"` layout ids. It should also assert that the popup stays transparent until `positionState` can compute its position, since those are the call sites whose spelling changes.